On the bind-phone screen, reaching the check-code step in bind mode wipes the stored openId, so binding the third-party account afterward can fail. Resending a code can also leave an earlier countdown running against the same text. The openId should survive in bind mode, and only one countdown should run.

Right now `showCheckCodeStep` sets `viewModel.openId` to an empty string whenever `userPhone` is non-empty. That is only correct when the activity was started with a phone number in its "userPhone" intent extra, which is probably the phone-login path. In bind mode `userPhone` is most likely filled in from what the user types, and the openId from the third-party login is still needed to finish binding. So I clear it only when the intent extra "userPhone" is non-empty. I prefer that to adding a separate mode flag because the extra already tells the two entry points apart.

The method also assigns a new `CountdownTimer` on every call where `userPhone` is non-empty. The old comment says bind mode never starts a timer, but the code starts one whenever `userPhone` is non-empty, and a resend in bind mode goes through the same method. Each such call replaces the reference without stopping the earlier timer, so the orphaned one keeps updating `codeActionText` and `onDestroy` can no longer cancel it. I'll cancel any existing `countDownTimer` before starting the new one and rewrite the comment to match. A test should check two things: openId is still set after the check-code step in bind mode, and calling the step twice leaves only one timer running.